The LiveData observer wrapper used by the favorite real-estate list fails to build against the Kotlin runtime's FunctionAdapter interface. It should compile again, and two wrappers around the same function must still count as one observer, so removing an observer through a fresh wrapper keeps working.

FavoriteRealestateListFragmentSamObserver0 implements both Observer and FunctionAdapter from kotlin.jvm.internal. It currently overrides functionDelegate as a Kotlin property with a getter. FunctionAdapter is probably a Java interface that declares a getFunctionDelegate() method, and Kotlin will not let a property override a Java method, so the override does not match. The fix is to override getFunctionDelegate() as a plain function returning the wrapped function. Inside the class, equals and hashCode should then call getFunctionDelegate() directly. On the other side of the comparison, other.functionDelegate can stay as it is, because reading a Java getter through property syntax is still allowed. The same pattern appears in ObserverSamAdapter, ObserverSamWrapper and LifecycleObserverAdapter, so they need the same change.

The behaviour must stay the same. equals is true only when the other object is both an Observer and a FunctionAdapter and wraps an equal function. hashCode delegates to the function, so it stays consistent with equals. onChanged still just invokes the function. A test should check three things. Two wrappers of one lambda must be equal and share a hash. Wrappers of different lambdas must not be equal. A plain Observer that is not a FunctionAdapter must never be equal to a wrapper.